The toolbar's back and close buttons are built in code and have no view ids. Because of this, tests cannot find and click them. The verification activity tests and the example run need to press close and check that the flow ends as canceled. Both toolbar buttons should be findable by a stable resource id.

MetamapToolbar is a LinearLayout that builds its children in code. The back and close controls are AppCompatImageViews that get only a drawable (metamap_ic_back and metamap_ic_close), so findViewById has nothing to match them by. The new Robolectric tests look up R.id.ivClose on the verification screen, click it, confirm the dialog and expect RESULT_CANCELED. To support that, I give closeImage the id R.id.ivClose and backImage the id R.id.ivBack. That needs an import of com.bravirex.metamap_sdk.R. The ids probably have to be declared as id resources in the SDK module if they don't already exist, and that still needs a check.

Another option would be to expose the views as properties or let tests search by content description. But a plain resource id is how the rest of the screen is already looked up (rvSteps, btnContinue). It also works from outside the toolbar without widening its API. Each toolbar that is inflated gets the same ids. Lookups go through the shown screen's hierarchy, so that seems fine, though I should check that no two toolbars end up in one tree. The test should pin that clicking ivClose, confirming the dialog, leaves the activity finishing with RESULT_CANCELED.